When a PageStateLayout is built, every state view passed to the Builder (empty, loading, error, custom) is added on top of the content and stays visible until the first show call. A freshly built layout therefore shows all state layers stacked over the page, and the last one added covers the rest. Right after each setter, the layout should show only the view for its current state, and every state view that is not current should be hidden. This matters because callers often build the layout and only later decide which state to show.

Each Builder setter adds the state view as a child of pageStateLayout and stores it in the matching field (emptyView, loadingView, errorView, customView). Nothing sets the new view's visibility, so it keeps whatever the inflated or passed-in view had, usually visible. The comment in the empty-view setter says so: state views sit above the content and stay visible until the next show call. The state only becomes consistent once something calls changeView with a type, which probably sets each view's visibility by comparing it with currentViewType.

The fix is to call pageStateLayout.changeView(pageStateLayout.currentViewType) right after each setter has added the view and assigned the field. That runs the same visibility logic the show calls already use, applied to whatever state the layout is in now. I prefer this to calling setVisibility(GONE) on each view by hand. Hiding by hand would be wrong if currentViewType already names that view's state, for example when setLoadingView is called while the current state is loading, and it would repeat the rule changeView already holds. The call has to come after the field assignment so that changeView sees the new view. In the custom-view setters the field is assigned before addView, and that order still works because changeView comes last. In the error setters I call it before the retry listener is wired up, which is fine because the two don't interact.

There are edge cases. I still need to check that changeView tolerates null fields for views not yet set, since it now runs while the builder is only partly filled. If a setter is called a second time, the earlier child stays in the layout but its field is overwritten, so changeView only toggles the newest one. The old view keeps whatever visibility it had; the existing comment already warns against this. I also need to confirm what currentViewType starts as, probably content, so the content child stays visible. The comment should now say that state views are hidden unless their state is current.

A test should build a layout, set all four state views without any show call, and assert that only the current state's view is visible. It should also set the view for the state that is already current and check that it stays visible.